On the vehicle detail list in the analysis screen, if a page load fails (network error, server error reply, or unreadable JSON), pulling to load more skips that page. The list misses entries. A failed page should be requested again on the next load-more.

Before each request the activity moves `page` forward, and it keeps the previous value in `mPage`. The success path uses the new page. The failure paths still move on: the `onFailure` callback, the branch that shows "获取数据失败" with the server's `msg`, and the `JSONException` catch. They show a toast or print the stack trace, and `page` stays advanced. The next load-more then asks for the page after the one that failed, and that failed page never comes back.

The fix is small. In each of the three failure paths I set `page` back to `mPage`, so the next request retries the same page. I'm not moving the increment to the success path, because other code probably reads `page` while the request is in flight. A test should make the first page fail through a broken proxy and wait for the "网络加载失败，请稍后重试" toast. It then restores the proxy, taps the footer, and checks that the full list of vehicles appears.